After signing in, the UC login settings keep the user's password in plain text next to the account and the auto-login flag. Only the account and the auto-login choice should be kept. Any password an earlier version already stored should be cleared.

Today PreferencesConfig writes the password under KEY_PASSWORD with putString, and getPassword reads it back. The class doc says it keeps account, password and auto-login. Restoring a login should not need the password. Per the new comment, it should come from UCManager's saved user and its token, though I still need to check that the auto-login path really works that way. So I will drop getPassword and its callers. The login screen probably pre-fills the password field or passes it on for auto-login, and those call sites need to change.

I keep setPassword rather than deleting it. Existing callers then still compile, and each call removes KEY_PASSWORD instead of writing it. This also clears a password left by an earlier version. The edge case is that an old value is only cleared when some flow calls setPassword, probably on sign-in. I will update the class doc to list only the account and auto-login. A test should sign in through UcLoginActivity. It should then assert that the uc_component_config preferences contain the account but not the password.